The ad manager's method names misdescribe what they do. The check for a loaded rewarded ad is called as if it checked ad-free status. The rewarded-ad setup is named after banners. The mute-volume toggle reads as enabling ads. Callers pass a mute preference into something named "enabled", which is confusing and invites misuse. The names should say what each method actually does.

Today `isAdFree()` in AdManager2 returns whether `rewardedAd` is loaded, and `initBannerAd` builds a `RewardedAd` from the activity. `setAdsEnabled(b)` sets the app volume to 0f when `b` is true and to 1f otherwise. So passing true silences ads, and the old comment admits it only maps values. MoreCoinsAdapter gates its rewarded-video click on `isAdFree()`. InterstitialAdManager and PreferencesFragment both pass the mute-ads checkbox state into `setAdsEnabled`. That last call is exactly backwards from how it reads.

I'm renaming rather than changing behaviour. The volume logic is already correct for a "muted" flag. Flipping the semantics instead would mean inverting every caller and risking a regression. The new names are `isRewardedAdLoaded`, `initRewardedAd` and `setAdsMuted(muted)`, applied on the AdManager interface, the AdManager2 overrides, and every call site. I'm also fixing the misleading comments. A test should pin down that muted true gives volume 0f and false gives 1f. It should also check that the loaded check returns false when there is no rewarded ad.